The three stream-preparation methods on MedialibPlayer (prepareVideo, prepareVideoWithOptions and prepareDefault) still declare SelectionResult as their return type. The rest of the player code is moving to a different selection type. These methods have to return that type too, so that callers and the PlaybackController5 interface agree and the code compiles.

Today prepareVideo and prepareVideoWithOptions override methods from PlaybackController5 and return SelectionResult. prepareVideo checks that data and config are not null, then works with the cached playerCore. prepareDefault forwards to prepareVideoWithOptions with replace as previewOnly, null params and Integer.MAX_VALUE as the count, and it returns whatever that call returns. The selection type is being renamed or replaced elsewhere, probably as StreamSelection in the interface and in PlayerCore. Because prepareVideo and prepareVideoWithOptions are @Override methods, their return types have to be the interface's return type or a subtype of it. Leaving SelectionResult here would break the build or force a covariant mismatch.

The smallest fix is to change only the declared return type on all three methods and leave their bodies alone. Adding an adapter that converts between the old and new type would keep two parallel types alive, and I don't want that. Other things still need a look: PlaybackController5's signatures, whatever PlayerCore's preparation call returns, and any callers that store the result in a SelectionResult variable. All of these should move together. A test should check that prepareDefault still hands back exactly the object prepareVideoWithOptions produces, and that null data or config still throws.